The dependency-wiring file still imports a batch of WorkManager worker classes, plus WorkerParameters, that it no longer references. This leaves compiler or lint warnings for unused imports and clutters a long import block. It also makes it look as if this file builds those workers directly. Clean the imports up so only what the file actually uses remains, with no change in behaviour.

The import block pulls in AppStateRefreshWorker, SelveVioFencesDeployWorker, ActivationNotificationWorker, ReactivationNotificationWorker, OfferLocationNotificationFencesDeployWorker, DeferredPushHandlingWorker, MigrationReminderWorker and androidx.work.WorkerParameters. The file also imports BelnozaWorkerFactory, WifiLocationRefreshWorkerFactory and the ActivationWorkerDependencies and ReactivationWorkerDependencies holders. That pattern suggests worker construction now probably happens inside the factory, and this module only supplies dependency objects. If so, the concrete worker classes and WorkerParameters are no longer named anywhere in this file. Before deleting, I still need to search the rest of the file body to confirm each of these names really goes unused, including in KDoc or class-literal references.

Deleting the unused imports is the right fix. Suppressing the warnings would keep misleading coupling to packages the module does not use. Keeping them as documentation makes no sense either, since the factory is where workers are actually built. I keep the factory, dependency and handler imports such as SelveVioFenceActionHandler, SelveVioServiceImpl and OfferNotificationDataHandler, because the module probably still references them. No other file needs to change. There is no behaviour to test, so a clean build and a lint pass with no unresolved references are the check.